The scheduled indexing test fakes its setup. It inserts a WorkOrder row and an IndexDetails row straight into the database, so it never shows that a request added the way a user adds one gets noted for the indexer. The test should create the request through the web app as a logged-in user, and then still check that the scheduled indexing task makes the request findable by a word of its subject.

Right now scheduledIndexingMakesNewRequestSearchable starts the harness and opens a raw JDBC connection. It inserts a WorkOrder titled "Printer zqxindexed jams" with department 2, reads the generated key, and hand-writes the IndexDetails 'Add' row. After that it moves the DocumentIndexingTaskSchedule's Task_Input time back a minute. The hand-written IndexDetails row means the test takes for granted exactly the thing it ought to prove, which is that adding a request queues it for indexing. I want to log in through WebAppHarness and create the request with the shared Requests.create helper, which returns the new WORKORDERID. The other tests that used to insert WorkOrder rows are moving to that same helper, so this one stays consistent with them.

Only the schedule nudge still needs SQL, because no screen sets a due time. I keep that one statement on the direct connection. Requests.update could do it too, but nothing requires the switch. The class comment needs to describe the request form as the source. Whatever assertion later looks up woId in the search results should keep working, since woId is still a long. The test should pin down three things: the request is created only through the UI path, no IndexDetails row is inserted by hand, and after Scheduler runDue the search for "zqxindexed" returns that id.